The sign-in screen still calls the shared fragment, preferences, validation and web-link helpers the old way, while the other onboarding screens (sign-up, new password, intro data entry) now use one agreed set. The sign-in fragment has to follow that set so it builds and behaves like its siblings. Error and validation messages must appear the same way as elsewhere. A validation message should show whenever it has text, not depend on a check meant for something else. The login flags, the forgot-password route and the terms and privacy links must keep working as they do now.

Today the sign-in fragment wires its layout by assigning the binding's `selection` property. It builds the forgot-password screen with `ForgotPasswordFragment.createFragment()`. After a good login it writes the intro and sharing flags with `sharedPrefsHelper.setBoolean`. It reads the validation outcome through `getValidationResult()` and reports errors with `showMessage`. The terms and privacy spans call `openWebPage` as an extension on the activity. Going by the sibling fragments, the shared helpers have moved on. Sign-up now calls `showSnackBar`, `EmailValidator.isNotEmpty` and an imported top-level `openWebPage`. Intro data entry writes flags with `putBoolean` and calls `addFragment(requireFragmentManager(), ...)` as a plain function. New password calls the binding's `setHandler`. Sign-in is the one fragment still on the old names, so it probably no longer builds against the shared code.

The main fix is to follow the rest of the onboarding screens rather than add wrappers that keep the old names alive. Shims would leave two ways to do the same thing, and the other fragments have already dropped them. I use `loginBinding.setSelection(this)` in the same explicit setter form that `setViewModel` and `setHandler` use elsewhere. I call `ForgotPasswordFragment.newInstance()`, which matches `DataSharingFragment.newInstance()`. Flag writes become `putBoolean` with the same keys, "DISPLAY_ZW_INTRO" and "DISPLAY_ZW_SHARING", and the same `true` values. The validation result is read as the `validationResult` property. The span handlers call `openWebPage(requireActivity(), title, link)` with the same string resources as before.

One change is more than a rename. `showValidationError` gated display on `EmailValidator.isValid(displayMessage)`, which applies an email check to a localized error sentence. Depending on what that check does, a real message could be silently dropped. The `else` branch yields an empty string, so the real intent is "show it if there is text". `EmailValidator.isNotEmpty` says that directly and matches what sign-up now does. An empty message still shows nothing. Any non-empty resolved message now reaches `showSnackBar`.

Some things stay as they are. The server-error path still resolves its text through `ErrorMessageResolver.getMessage(error, requireContext())` and only swaps the display call. The opt-in routing still reads "DISPLAY_OPT_IN" with a default of false. I should check that `showSnackBar` with one argument behaves like the old `showMessage`, and that the top-level `openWebPage` takes the activity first and then title and link. Sign-up already imports `openWebPage` from utils, so sign-in probably needs the same import. The call sites that moved to `hideLoading`, `errorConverter` and `getRegistrationLiveData` need the same review on any further screens.

A test should fix these behaviours in place:
- A failed validation with a known error shows its message in a snackbar.
- An unmapped error shows nothing.
- A successful login stores both flags as true and then routes on "DISPLAY_OPT_IN" as before.
- The forgot-password click adds the fragment under `ForgotPasswordFragment`'s simple name.
- Tapping the terms or privacy span opens the right title and link.